In the auto-create card screen, tapping the share button before any template has loaded, for example when the card id returns no content, still tries to share. The tap should do nothing until a template exists, so users never see a broken or empty share view.

Right now the share_button click handler calls share() no matter what. If the article fetch fails or returns nothing, and the user sees the "无内容" toast, template is still null. share() then runs anyway and can reach shareView.show(). In its existing-article branch, the else path shows the share view without checking whether the preview has arrived. I'll guard the click with template != null. Inside share() I'll only show the view directly when mArticle.getPreview2() is non-null. A tap made before the preview result arrives then does nothing, and the callback that delivers that result opens the view itself. Gating on template is simpler than disabling the button and re-enabling it across every load path, and it doesn't touch the layout.

The test should use a logged-in user with valid days and an id of 99, which is assumed to yield no content. It waits for the "无内容" toast, taps share, idles the looper, and asserts that share_view is not VISIBLE.